The assignment evaluator switches on raw integers for token kinds: 81 for plain assignment, 118 through 133 for the compound forms, and 102 through 116 for the binary operators they map to. The string-concatenation check also compares against a bare 102. Nobody can tell which operator is meant without cross-checking the parser's token table, and a renumbering of tokens would silently break compound assignment. I want this logic to use the parser's symbolic token names. Every operator must evaluate exactly as it does today: the same mapping, the same string handling, and the same error on an unknown operator.

Right now `AssignmentNode` decides what to do from `this.operator`, compared against integer literals. When `flag` is 0 and the operator is not 81, it first reads `lhs.getValue()`. The switch then sends 81 straight to `lhs.assign(rhs, strictJava)`. Each compound code from 118 to 133 goes to `applyOperator` with a second number, from 102 to 116, for the underlying binary kind. Inside `applyOperator`, a `String` left side with a non-void right side is only allowed when `kind` is 102. In that case the two are concatenated. Otherwise an `EvalControlException` is thrown. Anything outside the listed cases falls to the default, which throws `InvalidLhsException`.

The logic itself is fine. The problem is that the numbers carry meaning only through the token table. A reader has to know that 102 is plus, that 106 is bitwise and, and that 122 and 123 are two spellings of the same and-assign. If the grammar's token numbering ever shifts, these literals stop matching the parser, and nothing in the compiler would catch it. The fix is to refer to the parser's token constants by name: `ASSIGN`, `PLUSASSIGN`/`PLUS`, `MINUSASSIGN`/`MINUS`, `STARASSIGN`/`STAR`, `SLASHASSIGN`/`SLASH`, `ANDASSIGN` and `ANDASSIGNX` to `BIT_AND`, `ORASSIGN` and `ORASSIGNX` to `BIT_OR`, `XORASSIGN`/`XOR`, `MODASSIGN`/`MOD`, and the three shift-assign pairs to `LSHIFT`, `RSIGNEDSHIFT` and `RUNSIGNEDSHIFT`.

I would rather use the existing constants than declare local named ints in this class. Local copies would just duplicate the numbers and could drift from the parser. These names are probably reachable here already through the constants interface that `SimpleNode` or `Node` brings in. I still need to confirm that before relying on it. They must also be compile-time `static final int` values, or they can't serve as `case` labels.

The main risk is a wrong pairing. I'll check every literal against its constant's value. That covers 81 for `ASSIGN`, 118 to 121 for plus, minus, star and slash assign, and 126 and 127 for xor and mod assign. It also covers the paired codes 122/123, 124/125, 128/129, 130/131 and 132/133 for the and, or and shift forms. On the other side, 102, 103, 104, 105, 106, 108, 110, 111, 112, 114 and 116 must equal the binary kinds they stand for. The "X" variants need to stay grouped with their partners, so that both spellings keep falling through to the same operator.

Behaviour in the edges must not move. The `flag == 0` pre-read still skips only plain assignment. The string rule in `applyOperator` still allows only plus and still rejects other operators with the same exception. The `rhs != Primitive.VOID` guard stays as it is. The default branch and its message argument stay untouched. I won't change the `keyHigh`/`keyLow` handling or the `decodeString` calls; they are outside this cleanup. No other file should need edits, as long as the constants resolve where I expect.

A test should run every compound operator on ints, including both spellings of the and, or and shift forms. Each result must equal the matching binary expression. It should check that `+=` on a `String` concatenates, and that `-=` on a `String` raises the evaluation error. It should confirm that plain `=` never reads the old value, and that an unrecognised operator still reaches the invalid-left-hand-side error. Running this before and after the edit would show that the renaming changed nothing observable.